The main order list has several display and loading problems. On high-density screens the rows come out too short. Take a density of 1.5: each row should be 150 px tall, but it is built as 100 px. The list is placed at the panel's xPosition when it should sit flush at the left edge. Tapping to reload several times can stack more than one 加载中 dialog on screen. Stale rows stay visible while the reload runs. If building a row fails, the error is swallowed and null is handed to the list, which hides the real cause. The list should be sized and placed correctly, show one loading dialog at a time, and report row failures clearly.

The row heights in getView are computed as (int) Base.appDensity * 100 and pMainOrderCellView.height * (int) Base.appDensity. The cast binds to appDensity alone, so a density of 1.5 truncates to 1 before multiplying. I'll move the cast outside the product so the whole result is rounded once: (int)(Base.appDensity * 100) and (int)(pMainOrderCellView.height * Base.appDensity). The same truncation shows up in the coupon list, the cart list and the order basic info view, so those get the same fix.

loadData sets serviceDataList to null and then overwrites dialog with a fresh CustomProgress. Any dialog still showing from an earlier tap loses its reference, so the refresh task never dismisses it. I'll dismiss the existing dialog before showing the new one. I'll also call notifyDataSetChanged right after clearing the list, so the old rows disappear at once instead of lingering until the refresh comes back. For the XListView placement, I'll pass 0 instead of xPosition to Base.loadView. The view is loaded into pMainPanel, so an offset there is probably the panel's own position counted twice; that is an inference and still worth a check against how loadView treats its coordinates.

The catch block in getView prints the exception and returns null. A null row from an adapter just moves the failure elsewhere and loses its origin. Rethrowing as a RuntimeException that wraps the cause keeps the stack intact. I'm keeping the println.

Tests should check several things. A row at density 1.5 should be 150 px tall. Repeated reload taps should leave at most one 加载中 dialog showing; the shared test helpers for counting shown dialogs and pressing back on the wait dialog fit this. The list should be empty right after loadData is called. The list view should sit at x = 0 within the panel.